The profile callbacks for the video and watch info views use all-lowercase local and parameter names such as videoinfoview and userprofile. These are hard to read and clash with our camelCase convention. Rename them for readability without changing any behaviour.

OwnerProfileCallback takes a VideoInfoView and stores it in owner. In onSuccess it casts the response to UserProfile. When thumbnailUri is non-null it asks owner.imageLoader for the avatar, wrapped through CallbackWrapper. It then hands the profile to subscribeHelper before making subscribeButton visible. The logic is fine. The problem is only the naming: the constructor parameter videoinfoview and the local userprofile are run-together lowercase words. The sibling WatchProfileCallback has the same pattern with watchinfoview.

I'll rename the constructor parameter to videoInfoView and the local to profile. "profile" is short, and the cast already says it is a UserProfile. I'll keep the field name owner and leave the comments untouched, since they still describe the ordering correctly. WatchProfileCallback gets the same treatment so the two stay parallel. Other callbacks with similar names probably deserve a look too. Nothing observable changes: the null check, the setProfile-before-setVisibility order and the subscribeButton guard all stay. No new test is needed beyond the existing ones still compiling and passing.